The lazy-list content class declares its items state with an opaque type, `t0.x0_2`. That hides what it actually holds. The field and constructor parameter should use Compose's public `MutableState` type. Readers can then see it is observable Compose state, and the class matches the other list and sheet classes.

Right now `LazyListContent` takes its `items` argument as `x0_2` and stores it in a public final field of the same type. The `kind` field picks a vertical grid when it is 0 and a column otherwise. Nothing in the name `x0_2` tells a reader that this is a mutable Compose state holder. Sibling classes hold the same kind of value, such as `songsState` in the other `LazyListContent`, `launcher` in `QueueActionItem`, and the several states in `TrackInfoSheet`. They all move to `androidx.compose.runtime.MutableState` together, so this file has to follow or the types will not line up across call sites.

I'm swapping the import and retyping only the constructor parameter and the field. The other imports, including `w.f_2` and `x.i_2`, stay as they are. Any caller that builds this class has to pass a `MutableState`, and code that reads `items` probably casts or calls `getValue`, so those spots still need a look. A test should construct the class with a real `mutableStateOf` list and check that the content renders for both `kind` values.